The promotion area's image adapter needs a way to load an image into an ImageView with rounded corners of a given radius. The app's Glide-based image loader only shows images as they are, so rounded thumbnails in the store and ad cards cannot be rendered.

The app's ImageLoader wraps Glide, and its displayImage returns early when the context or ImageView is null and otherwise loads the model straight into the view. The ShadowImageLoader in PromotionLauncher forwards a loadImage overload that also takes a radius, and it needs a matching call on our loader. I am adding displayRoundImage(context, imageView, url, radius) next to displayImage. It keeps the same null guard and uses Glide's RoundedCorners transform through RequestOptions.bitmapTransform. I do this with plain Glide calls, because wiring a separate custom transformation into GlideOptions would be more machinery than a single radius needs.

The edge case is a radius of zero or below. RoundedCorners is probably not meant for that, and "0 shows it as it is" is the contract. So for radius <= 0 I delegate to displayImage, which means the null checks and loading behaviour match exactly. A test should check three things: a positive radius applies a RoundedCorners transform, zero and negative radii take the plain path, and a null context or view does nothing.